The voucher detail screen no longer compiles. It reads the bean's fixed coupon count and the price card's quantity with property syntax, but those members are now exposed differently. The screen needs to build again with the same coupon display and the same purchase behaviour.

VoucherDetailActivity reads `bean.couponFixed` when it builds the voucher info and feeds it into `couponCount`. It also reads `vVoucherDetailPriceCard.number` inside the pay click listener. Kotlin only allows property syntax on Kotlin properties and Java-style getters. So the bean and the price card probably now declare `getCouponFixed()` and `getNumber()` as ordinary Kotlin functions, and the property access fails to compile. Other call sites in the project are moving both ways, between getter calls and property access, as their targets change. I match each call site to how its member is declared now, rather than adding properties or aliases to those classes.

The pay listener must keep reading the quantity when the button is tapped, not reuse the last value passed to `updatePrice`. Calling `getNumber()` inside the listener keeps that. The `number.toString()` handed to `requestVoucherPurchase` stays as it is. A test should check that the screen builds, that the coupon count shown still comes from the bean, and that tapping pay sends the quantity the price card shows at that moment.